When the Oculus of Silence is added to the Combat creative tab, the code carries a redundant cast to ItemLike and an import that exists only to support it. This is noise that hides the real intent. The registration should read plainly and behave exactly as it does today.

The tab-contents handler in OculusOfSilenceModTabs checks whether the event's tab key equals CreativeModeTabs.COMBAT. If it does, it calls event.accept on OculusOfSilenceModItems.OCULUS_OF_SILENCE.get(), wrapped in an explicit (ItemLike) cast. The ItemLike import serves only that cast. The registered object is presumably an Item or a subtype of it, and Item already implements ItemLike, so the cast adds nothing. It also hints that some type mismatch exists, which makes readers wonder what is really going on.

I'll drop the cast and pass the get() result straight to accept, then delete the now-unused import. I'm keeping the comment about resolving get() at event time, since it still explains why the supplier isn't dereferenced earlier. The one thing to confirm is that OCULUS_OF_SILENCE's declared type still resolves to an ItemLike overload of accept and doesn't become ambiguous; a compile settles that. A quick check in game that the item still shows up in the Combat tab is enough verification.